The match screen works from its own names for state that really belongs to the shared canvas and menu layer. These include which side loads first, the linked opponent tile, whether scoring is on, the match result, the third key combo, the OK-button hit test and the menu key handler. As a result the screen either does not build or reads values nothing else updates. The screen's choices should instead follow the shared state the rest of the game uses, so that team loading order, result recording and button handling agree with the menus.

Right now the match screen refers to a set of bare names. In state 256 it uses opponentSlot and isHost to pick the opponent team and decide which of the two loadTeam calls goes first. It calls handleKeyAction, pollNetwork and isButtonTapped as if they were members of this class. It tests networkActive before each readNetwork and signal check, and it writes a plain matchResult. In the turn-resolution block the score and bonus tally is gated on isHost, and the lose check uses loseSignal. Every one of these is state or behaviour the rest of the program keeps in one shared place. Here they either do not resolve or resolve to copies that nothing else keeps up to date.

The fix is to point each of them at the shared owner rather than invent local mirrors. The side decision becomes GameCanvas.playerFirst and the opponent index becomes GameCanvas.linkedTile. The per-frame input call becomes GameCanvas.recordKeyPress and the guard becomes GameCanvas.scoringEnabled. The result goes into GameCanvas.matchResult, which the main class's field list carries alongside the other menu fields. The lose check reads GameCanvas.keyComboThird. The OK-button tests go through GameCanvas.isOkButtonHit, and the key handler is MenuScreen.handleKeyAction with the same arguments, 95 and true. I could add local fields and sync them each frame, but that gives two sources of truth, and the menus, which already write these values, would drift from the screen. Reading the shared statics directly is simpler and cannot go stale.

The logic stays as it is: only the names it reads change. The loadTeam order still flips on the side flag, with playerSlot first on one side and the linked tile first on the other. The win and lose branches still write mirror images into choiceGrid rows 0 and 1 depending on that flag. Draw still sets 1 in both rows. Each result still issues MenuScreen.onCommand(265), with values 3, 2 and 1 for win, draw and lose. The tally condition keeps its extra screens 519 and 8199. The empty-list message 464 still returns to previousScreen on event 4194304, event 256, or a released tap on the button at 154.

There are some edge cases to watch. Each signal check re-tests scoringEnabled because an earlier branch's onCommand(265) may change it, so I keep that re-check per branch instead of hoisting it. The win and draw checks still use winSignal and drawSignal, while lose moves to GameCanvas.keyComboThird. I should check whether the other two also belong in the shared class. The turn-resolution block nests one playerFirst test inside another; I am only renaming there. Several comments still talk about isHost and networkActive, so they need rewording to match.

Other places need a look too. Any other screen that used the old names in the same way should be pointed at the same shared fields. Whoever sets playerFirst, linkedTile and scoringEnabled has to do so before state 256 and the signal-polling state run. Otherwise the screen loads teams in the wrong order or never records a result.

A test should set playerFirst each way and confirm the order of the two loadTeam calls and the orientation of choiceGrid rows after a win and after a lose. It should check that matchResult ends up as 3, 2 or 1 with command 265 issued. It should confirm that no signal is acted on while scoringEnabled is false. It should also check that a released tap on the OK button at 154 returns to previousScreen while the list is empty.